The map and street-view proxies each use a different, unclearly named wrapper type for the views and objects passed over binder: ObjectWrapper in some places, Token2 in others. The interfaces and proxies should agree on the single standard com.google.android.gms.dynamic.IObjectWrapper type, so they type-check consistently and interoperate with callers expecting it.

Right now MapViewDelegateProxy.getView sends transaction 8 with an empty data parcel. It reads a strong binder from the reply and wraps it with ObjectWrapper.Stub.asInterface. The MapViewDelegate interface, though, declares getView as returning Token2, and the other proxies (camera update, bitmap descriptor, street-view fragment) also speak Token2. The wrapper concept has drifted into several names, and the proxy's return type no longer lines up with the interface it implements. I want everything on the gms dynamic IObjectWrapper. I prefer that over settling on one of the local names, because it is the type outside callers already expect.

The binder handling itself stays as it is. The code still reads the binder before recycling the reply parcel, and it still uses transaction code 8. Only the declared type and the Stub it goes through change, plus the import. MapViewDelegate and MapViewDelegate2 need the same return type, and so do the other proxies' parameters and returns. I should still check whether the old ObjectWrapper and Token2 types have other users. A test should check that getView returns the object produced by IObjectWrapper.Stub.asInterface on the reply binder. It should also check that a null binder gives null.